The base class that request models extend is called PresenterBase, even though it is the model half of the MVP pair and BasePresenter already names the presenter side. The naming confuses readers. It should be named as the model base, with all subclasses and BasePresenter following.

BasePresenter keeps a `model` field typed as PresenterBase<D>. In `request`, it lazily casts the result of `createModel()` to PresenterBase<D>, then sets that object's `presenter` and `activity`. The request classes, such as LoginRequest, MemberStatRequest, AvatarPresenter and HomeInitPresenter, all extend PresenterBase. Their role is to run calls and push results back through `showResult` and `showError`, which is model work. Naming them after the presenter makes the layering hard to follow. I am renaming the class to BaseModel and updating its doc comment to say "request models". I am also giving clearer parameter names to `request`, `showError` and `showResult`.

No behaviour changes. The cast, the null-presenter guard and the subscription list stay as they are. I still update the import, the field type and the cast in BasePresenter, plus every Kotlin and Java subclass. Some subclasses are still named *Presenter. Renaming them is a separate pass. A successful compile across both languages is the main check. I should also search for any remaining reference to PresenterBase, including in reflection or in configuration.